Several download-record lookups crash or misbehave. Asking for a task's progress with an unknown key throws instead of returning nothing. Reading a batch record whose season has no linked series throws. Looking up a missing series throws. Fetching a series item returns an object that is unusable once the lookup finishes. Deleting a task leaves its batches, items and progress behind whenever it has any. Missing records should yield null or empty results, fetched items should stay readable, and deletion should remove the task's children too.

Most of these are missing guards. `getTaskProgress` calls `season.getRecord()` right after `findRecordById`, so an unknown key gives a null pointer and the realm is never closed. I check for null, close the realm and return null. In the batch-record path, `season.getSeries().first()` throws on an empty list, even though the comment there already expects `seriesId` to stay null with no linked series. I take null for the series when the list is empty. In the series lookup, `findSeriesById` can return null and `getInfo()` is called on it blindly. Making `downloadInfo` null in that case skips the existing `null != downloadInfo` branch. That runs inside `beginTransaction()`, so I still need to confirm the transaction is ended on that path.

The item fetch calls `realm.copyToRealmOrUpdate(task)` on an object already loaded from that realm, then closes the realm. That yields a managed object that is dead once the realm closes, and the call probably also needs a write transaction that isn't open there. `copyFromRealm` gives a detached copy that callers can read after the close, which is what the method needs.

The deletion branch has its condition backwards. It only handles batches when `getBatches().isEmpty()`, so a task with batches keeps its batches, items and progress. I switch it to a null check and let the existing `ListUtils.isEmpty(batches)` guard skip empty lists. I'll also rewrite the comment to match.

Tests should pin down: an unknown key gives null from `getTaskProgress`; a season with no series gives a null series name; a missing series id gives no result and no crash; a fetched item can be read after the realm closes; and deleting a task with batches removes the batches, items and progress.